BookException currently lives in the novel "model2" package, while the rest of the novel code expects its model types under the "model" package. Callers across the novel feature should reference BookException from that single model package, so the leftover "model2" naming stops causing confusion or broken imports.

This file uses BookException in its import list next to NovelListController, DocumentAnalyzer and NovelLibraryManager, and it imports it from com.iflytek.readassistant.biz.novel.model2. The class is being consolidated into com.iflytek.readassistant.biz.novel.model. Once it moves, the old import no longer resolves, so every user of the exception has to point at the new package. The novel UI dialog code, the MOBI-based extractor and the fragment that uses LocalTxtScanner need the same one-line import fix. The exception's behavior and name stay as they are. Only its package changes.

I could leave a forwarding class in model2, but that keeps the duplicate package alive, which is the thing I want gone. Updating the imports directly is cleaner. I still need to search the whole project for any remaining model2 references, including wildcard imports and fully qualified uses. A successful compile is the test that matters, along with existing catch sites still catching the same exception type.